In the trade detail list, a row whose taskname matches none of the known types shows the badge text, badge background and amount colour left over from whatever row previously used that recycled view. Unknown types can therefore look like pre-sale orders or refunds. Such rows should instead show a blank badge with no background and an amount in the normal black text colour, so every row reflects only its own data.

The convert method in StatTradeDetailAdapter runs a chain of taskname comparisons, starting with "预售订单". Each branch sets the tv_title text, the tv_title background drawable and the tv9 colour together. The chain has no final else. When a taskname matches no branch, none of those three properties is written, and because the holder is recycled, the row keeps the last bound values. The existing comment even states this behaviour. That is the bug. Properties set outside the chain, such as the ll background, the tv9 text size of 16 and the tv8 phone icon, are already set on every bind and are not affected.

I'll add a closing else that clears the badge text to an empty string, sets the tv_title background resource to 0 to remove the drawable, and colours tv9 with text_black, which matches the branches other than returns, refunds and outflows. A default in the layout would not help, because recycling overrides it. I'll also update the comment. A test should bind a known type such as a refund and then rebind the same holder with an unknown taskname. After the rebind, the badge should be empty with no background and tv9 should be text_black. A null taskname should take the same path, since each check calls equals on the literal.